The voiceprint test mixes two behaviours. One is that a cancelled press-and-hold still finishes and saves the recording. The other is that a failed unbind keeps the binding. The unbind part fakes an expired token, so the test is fragile and fails for reasons that say nothing about cancelled recordings. The test should check only the cancelled-hold behaviour.

At present the test speaks the keyed audio onto rl_voice and ends the gesture with ACTION_CANCEL. It expects the "操作成功" toast and a visible rl_yirenzheng. It then clicks tv_action2 and swaps MyApplication.access_token for "expired". It confirms, restores the token, and expects "注销失败". Last, it checks that rl_yirenzheng is still visible and that agent "u1001" still has a vocalprint. The unbind half relies on a faked global token, and the name shows it tests a second, unrelated flow. A failure in that half would hide whether the cancelled hold was saved.

I plan to drop the unbind steps and the token swap, and rename the test to aCancelledHoldStillEndsTheRecording. The two closing assertions stay: visible rl_yirenzheng and a non-null vocalprint on u1001. Together they show that a cancelled hold still ends the recording and stores it. Whether the failed-unbind path should get its own test, one that does not patch access_token by hand, still needs a look. Related trims happen in the ChatTools and MineAndStats tests at the same time.